Each Robolectric test class that talks to the local backend starts and stops it with its own copy of the same setup and teardown. That setup clears the app's shared preferences, starts the server, points the "pmfby.backend" system property at it, and undoes all of it afterwards. Six or more classes repeat these lines word for word, so a fix to one copy can miss the others. I want one shared piece that each test class reuses, so the server lifecycle is defined in one place and behaves the same everywhere.

Today ApplicationsTest, like PasswordTest, StaffSignInTest, RegistrationTest, SignOutTest and TwoWheelerDashboardTest, creates a BackendServer in a field. Its @Before method calls SharedPreferencesUtil.clearAll(), starts the server and sets "pmfby.backend" to backend.baseUrl(). Its @After method clears the prefs again, clears the property and stops the server. The prefs live in a static, so skipping that clear in any one class would leak state into the next test. Copying this block into every class invites drift.

I'll move the lifecycle into a JUnit rule, Backend, nested in SignInSteps. Most of the classes already import steps from that object, such as tap, waitFor or posAgentSignsIn. A rule beats a shared abstract base class because it doesn't lock the test classes into one inheritance chain. It also keeps the order in one place: clear, start and set the property before the test, then clear, clear the property and stop afterwards, even when the test throws. Each class then declares @get:Rule val running and keeps the name backend as a getter over running.server. That way the test bodies and sandbox, which call SandboxEndpoints.of(backend), stay as they are. The getter has to be lazy, because a plain val would read the server at construction time, not after the rule has started it. The classes lose their BackendServer, Before/After and, where they no longer need it, SharedPreferencesUtil imports, and they gain the Rule import and, outside SignInSteps' own package, the SignInSteps import. The existing tests should still pass unchanged. That shows the rule sets up the same state and tears it down between tests.